The search on the old files screen finds files by part of their name, but only among files under the download folder. A file anywhere else in the storage never shows up, even when the all files tab lists it. Search should cover the same storage that the all files tab shows, so that a name matches wherever the file lives. A name that exists in two folders, one of them outside the download folder, should list both files.

Today FileSearcher.search walks the tree from storage.getDownloadPath(). It keeps every regular file whose name contains the typed text, ignoring case, and maps each one to a FileItem. Anything outside the download folder is therefore invisible to search. Users who browse a file in the all files tab and then search for it get nothing back, which reads as broken. The walk already recurses and filters on name, so the only thing wrong is the root. I'll start the walk from storage.getExternalStoragePath() instead, and update the comment so it says the searcher covers the storage the all files tab lists. I'm not adding a second walk over both roots. The download folder probably sits under external storage, so two walks would likely list those files twice.

Walking the whole external storage is heavier than walking one folder. The work already runs in a flow with flowOn, so it stays off the main thread. Files with the same name in different folders now both appear, each with its own path, and that is the case worth pinning down.

In SearchScreenTest I'll update the class doc and rename the test to speak of files rather than downloads. I'll replace notes.txt with a twin.txt in downloads plus a second twin.txt under Documents in external storage, with different content. Typing "twin" should then show exactly two rows. The existing checks for "olid" giving one result and "zzz" giving none should still hold.